An authorisation code handed to one login dialog stays around for every login dialog opened later. After one login, later dialogs keep reusing that stale code instead of starting fresh. A code should be used for one login attempt only.

The static `authorisationCode` field in `LoginDialog` is shared across instances. Its comment says outright that nothing in the class clears it. In the sync branch, where `screenType` becomes `LOGIN_DIALOG_SCREEN_TYPE_SYNC`, the dialog passes it to `controllerLogin.loginAndLoadMetadata`. Because the field is never reset, every later dialog that reaches that branch starts a login with the same old code. Authorisation codes are usually single-use, so a replayed one probably fails or behaves unexpectedly.

I'll set the field to null right after handing it to `loginAndLoadMetadata`. The controller already holds the value at that point, so the login in progress is unaffected. Clearing it there ties consumption to the one place that uses the code. I'll also update the field comment: the next attached dialog consumes the code and then clears it. I still need to check whether other code tests this field for null to decide which branch to take, since clearing it changes that path for later dialogs. A test should show that a second dialog does not start a login with the code the first one used.